When the employee dialog is closed, its event-bus observer is only removed if the dialog was created with a FragmentActivity. In other cases the observer stays registered after detach, which can leak the dialog and let stale select events reach it. Also, requesting scheduled employees crashes when there is no activity reference. Both should be handled cleanly.

Right now onDetachedFromWindow clears the adapter and the listener. The LiveEventBus observer on "UPDATE_EMP_DIALOG_SELECT_EVENT", fenPeiObserver, is removed only inside the branch where activityWeakReference is non-null. So a dialog built without a FragmentActivity keeps its observer after it detaches. That probably keeps the dialog alive through the bus and lets it react to events when it is no longer on screen. getCleanSchedulingEmps has a related problem: it calls activityWeakReference.get() directly, so it throws a NullPointerException when the reference was never set.

The fix is to move the removeObserver call out of the null check so it always runs on detach. removeObserver on an observer that was never registered should be harmless, though I still need to check how fenPeiObserver gets registered in the non-activity path. In getCleanSchedulingEmps I treat a null reference the same as a missing activity and return early, which keeps the existing "no live activity, no request" behaviour. A test should build the dialog without an activity and confirm two things: that detaching removes the observer, and that calling getCleanSchedulingEmps neither crashes nor shows loading.